The adjective and idiom screens still load their lists through a method called getVerbs. Premium-mapping helpers across the adjective and verb view models take a parameter named ideomModel, and nearby comments mention an isPremium flag that the models don't have. These copy-paste leftovers make the code misleading to read and maintain. Names and comments should match what each screen actually handles, with no change in behaviour.

FavAdjectiveViewModel exposes getVerbs(), although it loads saved adjectives. It clears isInSearch, cancels loadJob and launches a new load. search() also falls back to getVerbs() when the query is blank. mapPremiumContent takes an AdjectiveModel but names it ideomModel, and its comment talks about isPremium when the field copied is premiumContent. The same leftovers run through AdjectiveViewModel, the verb view models and the idiom view models, which are probably all cloned from one template. I'll rename the loader to getAdjectives here and in AdjectiveViewModel, and to getIdeoms in the idiom view models. That matches the IdeomModel spelling the project already uses, and renaming the model type isn't worth the churn. I'll rename the parameters to adjectiveModel or verbModel and fix the comments, including the one in search() that points back to the loader.

This is a pure rename, so every caller has to follow. The fragments' loadData overrides call these methods, and I still need to look for any other call sites I might miss. The filtering to isSaved, the Ukrainian collation sort, the premium mapping and the job cancellation all stay as they are. A test should check that a blank query still reloads the full saved list with isSearch() false. It should also check that subscribers still get copies with premiumContent false.